On the weight history screen, a failed load-more (any response whose code isn't "1") replaces the rows already on screen with the empty view and the server message. Tapping the weight area before any record has loaded crashes the app. After a pull-to-refresh, the "no more data" footer can also stay stuck and block further paging. Loaded data should stay visible, the tap should be harmless, and paging should work again after a refresh.

Right now the response handler shows the empty view whenever the server's code isn't "1". It sets the empty text from the "msg" field, falling back to "暂无记录", and does this even when isLoadMore is true and list already holds earlier pages. That wipes out data the user was reading. I'll show the empty view only when this is a fresh load or the list is still empty. A failed load-more with rows present then just returns and leaves the list alone. I'm not removing the empty view entirely, because a fresh load that fails should still explain itself. In the same handler, a fresh load clears the list. But the no-more-data flag set on refreshLayout when a short page arrived is probably never reset. I'll call setNoMoreData(false) right where the list is cleared, so a refresh allows paging again. A short page later in the same handler can still set it back.

The llWeight click calls list.get(0) with no check, which throws on an empty list. I'll break out early when list.size() is 0 so the tap does nothing. Tests should check four things. A load-more error keeps the existing rows. A fresh-load error shows the message. Refreshing after reaching the end re-enables load-more. Tapping llWeight with no data doesn't crash.